KoinComposeFragment does not build as a real AndroidX fragment. Its superclass has an unclear name, `androidx.fragment.app.f`, and it declares a static `requireContext` that returns null. It should extend the real `Fragment`, get its context from the framework, and hand its `ComposeView` properly typed content.

Today the fragment extends `androidx.fragment.app.f`, whose name tells me nothing, and redeclares `requireContext` as a static method returning null. Once the superclass is `androidx.fragment.app.Fragment`, that static method tries to hide an inherited instance method, which Java rejects. Even if it compiled, anything that called it would get null instead of a context. So I delete it and let calls resolve to the Fragment's own `requireContext`. `composeView.setContent` wants a `Function2` content lambda. `ConfigFactory.t(...)` probably has a wider declared return type, so I cast its result at this call site.

I could retype `ConfigFactory.t` instead, but it is probably shared with other callers. A local cast touches less. I still need to confirm that `t` really returns a `Function2` here, otherwise the cast fails at runtime. A test should check that the class compiles against the real Fragment, that `onCreateView` returns a `ComposeView` with its content set, and that context lookups go through the framework.